In the conversation info header, sharing the group as a card or picking a new invite expiry date crashes with a NullPointerException if no invite code has loaded yet. The card should still be shared without an invite code, and choosing an expiry date should do nothing until a code exists.

Two places in ConversationInfoHeader read inviteCodeInfo.getInviteCode() without checking for null, and the existing comments even say so. The first builds the chat group for a shared card, setting the group id, the title from chatInfoHelper, the invite code and the avatars. The second is the date-set callback, which sets the calendar to 24:00 of the chosen day and then calls infoHeaderListener.onInviteExpiryChanged. When inviteCodeInfo is still null, both crash.

The fixes differ because the two places mean different things. A card is still useful without a code, so I pass null to setInviteCode and let the rest of the card build as before. An expiry change only makes sense for a real code, so I add inviteCodeInfo != null to the existing infoHeaderListener guard and skip the call. I don't invent a placeholder code, since that would send a wrong value to the listener. It still needs a look whether the card's consumer accepts a null invite code. Tests should check that sharing with a null inviteCodeInfo yields a card with a null code and no crash, and that picking a date with no code never calls onInviteExpiryChanged.